BlackListPageTest is flaky. After the reader confirms the block in the homepage dialog, the test waits only a fixed amount of time for the background blacklist task to reach the server. On a slow or loaded machine the task can still be running, and the blacklist page assertion then fails even though the feature works. The test should wait until the add has actually finished.

Today the test clicks sns_dialog_yes_btn and then runs 60 rounds of idling the main looper for 50 ms and sleeping 50 ms. That is a fixed budget of about three seconds of real time, whether or not the background blacklist task has answered. When the server round-trip is slow, the loop runs out first and the later check of the blacklist page fails. Making the count larger would only move the point where it breaks, and every run would pay that wait.

The task shows a toast once the server has answered, so I can wait on that. I record ShadowToast.shownToastCount() just before the click. Then I keep idling the looper and sleeping while the count is unchanged, with a 30-second cap so a real failure still ends the test. Taking the baseline right before the click keeps toasts shown earlier from ending the wait too soon. The cap only bounds the worst case; a healthy run exits as soon as the toast appears. This is probably the same wait-until-condition-with-deadline approach as in DspAttributionTest.